The settings screen and the language picker are tied to a helper library whose types have unclear names, such as `i` and `c`, instead of the platform's own fragment classes. This makes them hard to read and maintain. Opening the language dialog from Settings should still work exactly as it does now, tagged "changeLanguage", but built on the standard Android fragment and dialog-fragment APIs. The activity and the settings screen should also pass the plain platform fragment manager around.

Right now `SettingFragment` keeps a field of type `i` and its constructor takes one. `MainActivity` builds that by wrapping `getFragmentManager()` in `new i(...)`. When the field is null, `onCreateView` does the same wrapping as a fallback. `showLanguageDialog` then calls `a(fragmentManager, "changeLanguage")` on `LanguageDialog`, which extends `c`. None of these names say what they are. The only reason for the wrapping seems to be that `c` wants an `i` rather than the platform `FragmentManager`. Apart from the `c.d.b.a.b.h.k` import, everything else here already uses `android.app` types: `Fragment`, `Activity`, `getFragmentManager()`.

So I'll make `LanguageDialog` extend `android.app.DialogFragment` and type the field and constructor as `android.app.FragmentManager`. The null fallback becomes plain `getFragmentManager()`, and the call becomes `show(fragmentManager, "changeLanguage")`. `MainActivity` then passes `getFragmentManager()` directly, and the `b.k.a` imports go away. I'm not adding another adapter, because the wrapper is the indirection I want gone. I still need to check any other callers of the `SettingFragment` constructor, and anything else that uses `i` or `c`. I also need to confirm that `LanguageDialog.onCreateDialog` still matches `DialogFragment`'s signature. A test should check that tapping the language row shows a `LanguageDialog` under the tag "changeLanguage". It should cover both paths: a manager passed in from `MainActivity`, and the null fallback in `onCreateView`.